The common-menu cache misbehaves intermittently. Sorting the common menus by their orderby value can crash with a comparator contract error, or give an unstable order when two menus share the same orderby. Refreshing the function data can also clash with the background thread that walks the rights list. Sorting should be consistent and crash-free, and concurrent updates should not corrupt the cached lists.

In sortCommonMenus the comparator returns 1 when the first orderby is greater and -1 otherwise. So two equal values compare as -1 both ways, which breaks the symmetry TimSort relies on. That can throw "Comparison method violates its general contract" on larger lists, and it reorders ties arbitrarily. Switching to Integer.compare returns 0 for equal values and keeps the numeric ordering the existing comment describes, where "2" sorts before "10". The empty-string case still returns 0. A non-numeric orderby still makes Integer.valueOf throw. I'm not changing either here. A test should sort menus with duplicate orderby values and check there is no exception and ties keep their relative order.

The other issue is concurrency. updateFunctionData reassigns shareFunction and rebuilds the lists from SharedUtil. Meanwhile a thread started further down loops over rights and each entry's getPid() list, and sortCommonMenus mutates commonMenusList. None of these coordinate. The simplest consistent fix is to use the cache instance as the lock. I'll make updateFunctionData and sortCommonMenus synchronized and wrap the worker thread's whole loop in synchronized on FunctionDateMemoryCache.this. That way all three exclude each other without adding a new lock object. Other methods that touch these lists may also need the same lock; that still needs a look.